In the auto normal column clip module, the view binding does not reliably follow the module item's clip. When the clip object or its observable fields change, the bound views should refresh, and the binding class should build cleanly against the data binding base class.

In executeBindings, both branches read moduleItem.getClip() into moduleItemClip when moduleItem is non-null. They then call a(0, moduleItemClip). The name `a` is unclear. It probably does not resolve to the base class's observable-registration method, or it only works through some indirection I don't want to rely on. The intent is plain: slot 0 should track the current clip so that changes to it invalidate the binding and mark it dirty. So I'll call updateRegistration(0, moduleItemClip) in both places. That is the standard ViewDataBinding hook, and it pairs with the local-field-id handling in onFieldChange.

Passing null is fine and matters. When moduleItem or its clip is null, updateRegistration(0, null) drops any earlier listener instead of leaking it. Only this file changes, and I still need to check that any other stray `a(...)` calls or matching overrides are consistent. A test should swap the clip on moduleItem and change a clip property, then check that the views rebind. It should also set the clip to null and check that the old clip no longer triggers rebinds.